On the share screen, the loading indicator can stay on forever. It only turns off when the first multimedia item is found. It stays on if the banner-content request fails, or if it completes without any multimedia. Separately, a failure while saving the free-treatment offer is thrown away silently. Loading should always end, and save failures should at least be logged so they can be diagnosed.

The banner load in ShareActivityViewModel turns loading on in doOnSubscribe and off in doOnDispose. That pairing only fires when firstElement cancels the upstream after taking the first multimedia item. If getContentsForAppPageSection errors, or completes with no content carrying multimedia, the upstream terminates instead of being disposed, so doOnDispose never runs and isLoadingSubject stays true. I'll switch to doFinally, which runs once on complete, error or cancel. That covers every path, and it won't double-fire the way pairing doOnTerminate with doOnDispose could. I'll update the comment to match. The other comment says errors are "swallowed", but there is still no emission on error, so I'll just reword it. In saveFreeTreatmentOffer the error consumer is empty. I'll log it with Logger.e and a short message and leave behaviour unchanged, because loading is already cleared by doOnTerminate there.

Tests should cover the banner request in three cases: an error, an empty result, and a result whose content has no multimedia. In each, isLoadingSubject should end at false. They should also check that false is emitted once, not twice, when the first item is taken.